In the stay-reimbursement details screen, the image picker is launched with the bare request codes 188 for the album and 909 for the camera. `onActivityResult` then compares against the same literals. These magic numbers are hard to read. They can drift apart between the launch site and the result handler. They also differ from the other attachment screens, which are moving to the picture library's named request codes. The wanted outcome is the same behaviour as today, with the codes expressed in a readable and consistent way across screens.

Right now the album button calls `forResult(188)` with `payAttachmentList` preselected, and the camera button calls `forResult(909)`. In `onActivityResult` I return early unless the result is `RESULT_OK` and the request code is 188 or 909. On 188 I clear `payAttachmentList` before appending the picked media, and the camera result is appended. The literals carry meaning, but only by convention. The same numbers are repeated across many activities, and several of those are already being switched to `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. So I use those library constants here instead of defining a private companion constant. That keeps one vocabulary across the project, and the file already uses `PictureConfig.MULTIPLE`, so the import is there.

The key check is that behaviour does not change. Earlier screens compared against 188 and 909, and the comments in another activity describe 188 as album and 909 as camera. I still need to confirm that `CHOOSE_REQUEST` and `REQUEST_CAMERA` really hold those values in the library version in use. Otherwise any other screen that still uses a literal could collide or stop matching. The clear-on-album and append-on-camera logic stays exactly as it is. A test should confirm that an album result replaces the list and a camera result appends to it. It should also confirm that unrelated request codes and cancelled results leave `payAttachmentList` untouched.